DeviceInfo2 still reaches application state through the nested holder in AppGlobals (AppGlobals.AppHelper and AppGlobals.StoreConfig). The rest of the codebase is moving to the top-level helper and store-config classes in app.core, and this class should follow so it keeps building once the old holder goes away. The behaviour must stay the same: MAC address lookup, device and subscriber IDs, Android ID, and the cached or saved device UUID. Separately, DeviceCallback declares nothing, so a caller holding one cannot receive a country code without casting. It should carry that result directly.

Right now DeviceInfo2 gets everything application-wide through AppGlobals.AppHelper. That covers the Application in the MAC-address path, the net_error fallback string, the TelephonyManager lookups for device and subscriber IDs, the Android ID read, and the permission check in loadOrCreateUuid. It also covers the cachedGameId field that loadOrCreateUuid reads and writes, and the saved "MacAddress" preference through getPrefString. The only use of AppGlobals.StoreConfig is the one that picks the ExecutorHolder pool by appType.name when the saved MAC address is empty. Other classes in the same effort are already switching to app.core.AppHelper and app.core.StoreConfig, so this file is one of the places still tied to the old nesting.

My plan is to import app.core.AppHelper and app.core.StoreConfig and point every reference at them: getApplication(), cachedGameId and StoreConfig.appType.name. I am not adding a local shim or keeping a forwarding alias on AppGlobals. The other files are being converted directly, and a shim would keep two ways of reaching the same state. The one name that changes is the preference read. The top-level helper exposes it as getString, not getPrefString, so the API 23 branch calls AppHelper.getString("MacAddress", ""). I need to confirm that getString takes the same key and default arguments and reads from the same preference store. If it does not, the saved MAC address is silently lost and the branch always queues MacAddressReader and returns "".

cachedGameId needs care. loadOrCreateUuid returns it early when it is not empty, and it stores the UUID it loads or creates there. It must now be a static field on the top-level AppHelper, the same one other code reads. If another class still reads a copy on the old holder, the UUID could be generated twice or differ between callers. I also want to keep the bare AppHelper.getApplication() calls before the PrefsHelper reads and writes exactly as they are. They look like no-ops, but I am not going to judge that inside a rename.

The second part is DeviceCallback. Its comment says it has no members and that IsoCodeListener casts instances to GameActHelper.CountryCodeCallback. I am giving it a single method that receives the country code as a String, so a holder can deliver the result without that cast. Adding an abstract method to an interface breaks every implementer that lacks it. I need to search for implementations and anonymous classes of DeviceCallback and make sure each one implements the method. I also need to decide whether IsoCodeListener should call the method instead of casting. At minimum, the doc comment saying "No members" must be updated so it stays true.

Other places to check: any remaining AppGlobals references in this package, and whether anything outside still expects the nested AppHelper on AppGlobals. Some files now import app.core.AppHelper twice, which is harmless but worth tidying. The imports here go next to the existing com.common.common group, and there should be no leftover import of AppGlobals.

For tests, the key cases are these. loadOrCreateUuid returns the cached value when cachedGameId is set. It reads DBT_DEVICEID from prefs, caches it and returns it. When nothing is stored, it generates and saves an ID. On the API 23 path, a saved MacAddress preference comes back unchanged, and an empty one yields "" and schedules the reader on the pool chosen by StoreConfig.appType.name. A compile-level check that a DeviceCallback implementation receives the code string through the new method would pin the interface down.